The work-screen device test for the silver/pro screens only checks that live values appear. It never checks that alarm text stays hidden when the controller reports an unrelated alarm flag. A flags value that means silver alarm only should not make the work screen say "Недостаточно меди". We want coverage that catches a wrong bit mapping.

Right now the test seeds the simulated device through `t.set` with pH 7.3, temperature 28.1 and load medium. Then it opens the screen, taps "РАБОТА", waits for the live values and checks "28.0", "7.2" and "СРЕДНЯЯ". No alarm flags are seeded, so whatever the screen does with flag bits goes untested. If the copper alarm were wired to the wrong bit, nothing here would notice.

I plan to set the register at address 0, 13 to 0x04 before `open()`, with a comment saying this is the silver alarm bit only. After the live values arrive, I'll assert with `assertFalse(t.shows("Недостаточно меди"))` that the copper warning is absent. That needs the `assertFalse` import. Seeding a lone non-copper bit is a better test than leaving flags at zero, because zero would also pass a screen that ignores flags entirely. The negative check has to come after the wait on live values, so the screen has already processed the polled data. Whether 0x04 really means silver on this device family is probably worth confirming against the flag decoding code.